In the user-center screen, the callback handed to the device list adapter calls its device parameter `d`. That one-letter name makes the "log this device out" confirmation hard to read. Give the parameter a descriptive name, and keep the dialog and its effect exactly as they are.

The adapter's lambda receives a `DeviceInfo` named `d`. It builds a `MaterialAlertDialogBuilder` titled "下线设备" with cancel and OK buttons. OK passes `DialogClickListener(4, this, d)`, and the lambda returns `Unit`. The single letter tells a reader nothing. The device is the key thing here, because it is the object the listener acts on when the user confirms. Renaming `d` to `device` states that plainly. Kotlin's implicit `it` would be shorter, but the explicit typed parameter documents the `DeviceInfo` type at the call site, so I keep the typed name.

The rename is local to the lambda. Both uses need updating: the parameter declaration and the argument to `DialogClickListener`. Nothing else references the name. Behaviour must not change. The dialog text, the `4` code passed to the listener and the `Unit` return stay the same. A test, if any, only needs to confirm that tapping a device still shows the dialog and that OK still hands the same `DeviceInfo` to the listener.